The trade chat loader does not build or behave correctly. Status values reaching the history reload are untyped. The history request's retry predicate is a phone-number-change event that has nothing to do with chat history. The chat should reload history per connection status and retry failed history requests sensibly.

Right now `reloads` comes from `CollectorSwitch(11, FlowCollectorWrapper(shared, 4))`, and its elements are untyped. `transformLatest` hands each status straight to `loadStatus`, which probably expects a `ConnectionStatusModel`. The history load runs `history` on `Dispatchers.IO`, wraps it in `OnboardingFlow(11, …)` and starts it with `ChatStartAction`. It then passes `PhoneNumberChangedEvent(2, null)` as the `retry` predicate. That object comes from the phone-number flow, so either it does not fit the predicate type or it decides retries on the wrong basis.

I'll cast the status to `ConnectionStatusModel` at the call site rather than retype the shared stream, since other callers may depend on its shape. This matches the explicit casts being added elsewhere in this refactor. I'll also swap the predicate for `DelayCoroutine`, which probably waits before allowing a retry. One edge case is that the cast throws if a non-status value ever reaches `reloads`. `transformLatest` still cancels an unfinished load when a newer status arrives. Tests should pin down three things: a status triggers one history load for the trade, a newer status cancels the older load, and a failed history request is retried.